Backing up and restoring the CSV breaks when a medication name or a log comment contains a semicolon, a double quote or a line break. The field gets split or cut apart, so the restored data is wrong. The backup should keep such text intact, so a restore gives back exactly what was saved.

Right now exportCsv writes the name and comment columns as raw strings joined by semicolons, with a line separator at the end of each row. A comment like "x;y" or a name with a newline therefore produces extra fields or extra rows, and restore splits on semicolons and can't tell them apart. I'll quote any field that contains a semicolon, a quote, a CR or an LF, and double the quotes inside it. Restore then needs a matching splitter that honours quotes and keeps reading lines while a quoted field is still open. That restore side still needs a careful look. Plain values stay unquoted, so ordinary backups keep their current format. I'll also make sure the cursor is closed even if the write throws.

The test should add a medication named A;"B" and a log comment of "x;y\nz". It then checks the exact backup text with the doubled quotes and the embedded newline, restores from it, and confirms the re-export matches byte for byte.